The widget configuration storage (the widget-configs.db database, its DAO, the palette migration and the repository) is registered in the app's singleton dependency graph from two separate places, the persistence module and a module in the repository file. These registrations should no longer come from those places, so the graph has one clear owner for widget configuration and the repository file holds only its implementation.

Right now PersistenceModule builds WidgetConfigDatabase with Room.databaseBuilder on "widget-configs.db" and exposes its widgetConfigDao() as a singleton. Separately, WidgetConfigRepositoryModule provides a singleton WidgetPaletteMigration from the application context, WidgetConfigDao and ColorPreferences, plus an unscoped WidgetConfigRepository built as WidgetConfigRepositoryImpl(dao, colorStore, context). Splitting the wiring this way makes ownership unclear, and the module's comment ties it to SwitchingProvider case numbers, which is fragile. I am dropping both provider groups instead of merging them into one module here. The repository file keeps only WidgetConfigRepositoryImpl, and PersistenceModule keeps only the other databases.

Removing the providers also removes the now-unused imports. In the repository file these are the dagger and Hilt annotations, ApplicationContext, Singleton and ColorPreferences. In PersistenceModule they are WidgetConfigDatabase and WidgetConfigDao. The repository file still uses MigrationRecord and WidgetConfigDao, so those imports stay. The risk is any injection site that still asks for WidgetConfigRepository, WidgetPaletteMigration or WidgetConfigDao. I still need to check those, because Hilt fails at compile time on a missing binding. A test should confirm that the graph compiles and that any remaining consumer of widget configuration gets a working instance. It should also confirm that the palette migration is still a single shared instance wherever it is provided.